The card consultation screen, like several other fragments, calls the Firebase logging helper through method names that no longer match what the helper provides. Because of this the screen probably does not compile, or logs through the wrong entry points. The wanted outcome is that every API-call and API-response log in this fragment goes through the helper's current methods. The logging points and their arguments should stay as they are: one call log before loading credit or debit cards, and one response log in each success and error callback. Analytics and crash data should keep arriving exactly as before.

Right now this fragment logs an outgoing request with FirebaseManager.logApiCall, passing LogPrefixEnum.CALL_API.getCode(). It does this at the top of loadCreditCards and of loadDebitCards, before showLoading. It logs results with FirebaseManager.logApiResponse and LogPrefixEnum.CALL_API_RESPONSE.getCode(). In onSuccess it passes the response when it is a BaseResponse and null otherwise. The no-payload onError passes null. The payload onError passes the casted BaseResponse. The other fragments in the same effort are moving the same pairs to logServiceConsumed and logResponse, so I am treating those as the manager's names. I still want to open FirebaseManager and confirm both exist with a (String) and a (String, BaseResponse) shape before relying on that.

The fix is a straight rename at the six call sites: two request logs and four response logs. I am not adding a compatibility alias on FirebaseManager. Every caller in the project is being moved together, and keeping the old names around would let new code drift back to them. I am also keeping each call where it is and keeping the same arguments. That includes the instanceof branch in onSuccess and the unchecked cast in the payload onError. Changing when or what gets logged is a separate concern. In particular, a non-BaseResponse response in that onError would already throw on the cast before the log. That behaviour is untouched here and should get its own look.

Other call sites need the same treatment. In the related fragments the touch-lock and exception helpers are also moving, for example OnTouchView to isTouched/setTouched, and this file probably has other FirebaseManager, ExceptionManager or OnTouchView uses beyond the ones I'm editing that still need checking. For a test, the most useful pin is that a successful and a failed card fetch each produce exactly one request log and one response log with the expected prefix codes. A null response should still be passed through on the no-payload error path.